A SetVMInfo built from its object-array form keeps the first fourteen values, but it drops the virtual disk mode, virtual disk type, power-on action and power-off action. Callers also cannot read these four settings back, or tell whether a request set them at all. They should survive that path and be readable. A VM modify request must change these settings only when they were asked for.

The array constructor copies indices 0 through 13 into fields, each only when the element is non-null. The last of these is memory through setMemory. Anything after index 13 is ignored. setPowerOnAction and setPowerOffAction exist, but there are no getters for them, and none for the disk mode or type. Because the "unset" state is a null field, I want these four fields to be nullable Shorts, as the other optional values appear to be. I need to confirm how they are declared.

I will read indices 14 to 17 only when v.length > 17. Older 14-element arrays then keep working. An array of 15 to 17 elements is still ignored rather than half-read. Each getter returns 0 when its value is unset, and a matching boolean reports whether it was set. Handlers can then tell "not requested" apart from a real 0. asBytes still needs a look, so that the round trip carries the new values. A test should build an 18-element array and a 14-element one, then check the getters and the set flags for each.